The remote screen has fallen out of step with the rest of the app. It still uses the old binding and base-activity names, the old ad, store and transition helpers, and the old purchase-state source. Its device button jumps to the device list through navigation, while the home screen lets the hosting main screen open it. The gesture pad records touches but does not turn a tap into OK or a swipe into an arrow key. The OK-control and gesture switches show "On"/"Off" text instead of a selected state. The screen should match the current APIs and behave like the home screen.

Right now the fragment reaches its views through `viewBinding` and casts the activity to a plain `BaseActivity`. It calls `TransitionUtils.beginDelayedTransition`, casts `context` to `ScreenContext` before `dpToPx`, and shows ads through `showAd`. It reads the purchase state from `billingClientManager.loadingLiveData`. The device button calls `findNavController().navigate(RemoteFragmentDirections.actionRemoteFragmentToDeviceList())`. The `ActionRunner` hook is `runPendingAction`, which invokes a stored `pendingAction`. None of this matches the renamed base layer, which now exposes `binding`, a generic `BaseActivity<*>`, and a hook called `runAction`. The home screen already follows that shape. `HomeV2Fragment` uses `setupViews`, `binding`, and a `deviceBtn` that calls `onConnectClick()`, with its old TV-state callbacks replaced by click callbacks.

I want the remote to match the home screen, so I rename `pendingAction` to `onConnectClick` and make `runAction` invoke it. The device button then calls that same callback instead of navigating itself. That leaves the main screen to decide how the device list opens. I could keep the navigation call and only rename the hook, but then the remote and the home screen would open the device list in two different ways. The home screen has already moved away from a screen-local route. The default stays a no-op lambda, so a tap that arrives before the main screen assigns the callback does nothing rather than crashing. I update the KDoc to say it opens the device list.

The remaining renames are mechanical. All ten `as BaseActivity` casts become `BaseActivity<*>`. On `launchDirectStore`, `source` becomes `dsCondition` and `isForced` becomes `adsShowed`, with the same values. `showAd` becomes `showInterstitial` with the same placement. The purchase observers read `purchaseStatus` in both places they appear. I use the AndroidX `TransitionManager` directly. `ContextUtils.dpToPx` takes a plain context now, so the `ScreenContext` cast goes away, and with it the unused imports. I keep the control flow around these calls exactly as it is.

The gesture pad is the real behaviour change. I build a `GestureDetector` over a small `SimpleOnGestureListener` subclass that holds the fragment. Its `onDown` returns true so the detector keeps getting events. A single tap sends OK. A fling picks the larger of the two deltas: horizontal goes right or left by the sign of dx, and otherwise down or up by the sign of dy. It also bumps `swipeCount`. The listener returns false when the fling's start event is null. I keep a reference to it in the fragment's `gestureHandler`. The touch listener feeds every event to the detector first and then runs the existing `when (event.action)` tracking. I still need to look at whether that manual tracking sends keys itself, because a swipe must not produce two arrows.

The switches switch from text to `isSelected`. That covers the tap path in `bindSwitches` and both branches of the drag-release handling on `okControlSwitch`. The layout probably needs a state selector so the selected state is visible. I have to check that, since dropping the text would otherwise leave no visible cue. The toggle still happens inside `runIfAllowed`, so a blocked tap leaves the selected state unchanged, just as it left the label unchanged before.

Tests should pin down a few things. A tap on `trackingGestureView` sends OK exactly once. A mostly horizontal fling with positive dx sends right, and one with negative dx sends left. A mostly vertical fling sends down or up by the sign of dy. Each fling increments `swipeCount`. Clicking `deviceBtn` invokes whatever `onConnectClick` holds, and does nothing with the default. `runAction` does the same. Toggling either switch flips `isSelected` in step with `okControlOn` or `trackingGestureOn`. Releasing a drag sets `okControlSwitch.isSelected` to match `event.rawX > 600`.